Clearing the marketing listener on the dynamic-link marketing implementation, by passing null to setMarketingListener, should not break later link handling. If the app resumes with a new dynamic-link intent after the listener is cleared, it should handle the link quietly, without crashing. A test should cover this.

In DynamicLinkImpl, setMarketingListener stores whatever it is given in mListener and calls query() only when the listener is non-null. Passing null therefore leaves mListener null. Later deep-link processing, for example on an activity resume with a new ACTION_VIEW intent, probably invokes mListener and would then hit a NullPointerException. I could add a null check at every call site, but that is easy to miss when new callbacks are added. Substituting a no-op listener, NullMarketingListener.INSTANCE, when null is passed keeps mListener non-null. Every existing callback path stays unchanged. The condition guarding query() still tests the incoming argument, so clearing the listener does not trigger a query.

For the test, I'm extending the existing dynamic-link test in LinksAndPushTest. I keep the IMarketing returned from createFromUnity and call setMarketingListener(null). Then I pause the controller, set a new intent with the "again" ref, resume, and settle. The test mainly pins down that this sequence completes without throwing. Asserting on logged output is optional.